The click listener that toggles the AI DIY role list between normal and edit mode types its adapter locals as `androidx.recyclerview.widget.d`. That name is unclear and inconsistent with the standard RecyclerView API. Code should refer to `RecyclerView.Adapter` so it reads clearly and matches the rest of the project.

In `SearchRoleClickListener`, the mode-toggle branch reads `fragment.mAdapter` into locals `dVar5` and `dVar6` typed as `androidx.recyclerview.widget.d`. If the adapter is null it calls `Intrinsics.d1("mAdapter")` and throws. Otherwise it switches `AIDiyRoleListFragment.currentMode` between `normalMode` and `i2` and refreshes the rows. The short type name hides what the object is, and the same pattern appears in many other classes that hold an adapter. `SkinWayBuyAdapter` is also moving to extend `RecyclerView.Adapter` with `RecyclerView.ViewHolder` signatures, so every holder needs the same type.

I'm only retyping the two locals to `androidx.recyclerview.widget.RecyclerView.Adapter`. The null checks, the throw and the mode assignments stay as they are. The fragment's `mAdapter` field probably needs the same type, or the assignment won't compile; I still need to check that. A build is the real test. Behaviourally, both mode transitions should still refresh the list and a missing adapter should still throw naming "mAdapter".